The router setup flow begins at the Wi-Fi phase. It should start with welcome, unbox, place and pair pages. Their next buttons have to move the setup forward. The gateway setup stream only carries plain integers, so these pages cannot report which step they finished in a meaningful, typed way.

Today HomeGatewayStream keeps a PublishSubject<Integer>. emitSetupGatewayScreen takes an int, and setupGatewayScreens exposes Observable<Integer>. The setup flow in HgwSetupActivity already works in HgwSetupStep values, with showStep and onStepDone keyed on the enum. So a bare int from an onboarding page would need a mapping table, and a wrong number would go unnoticed. I want the new welcome and place presenters to emit HgwSetupStep directly, so the activity can subscribe and pass values straight to onStepDone. Keeping int with a translation layer would duplicate the enum and drift. Changing the type end to end is simpler and lets the compiler check it.

The IHomeGatewayStream interface changes in step, and every existing caller of emitSetupGatewayScreen or subscriber to setupGatewayScreens still needs a look, since int callers will stop compiling. The activity must dispose its subscription in onDestroy. A test should pin down that an emitted HgwSetupStep arrives unchanged to subscribers.